In a category, the filter sheet can only learn how many products the current selection leaves. It cannot learn which price ranges, in-stock count, rating ranges or attribute values the category offers, so there is nothing to build those choices from. A rating the user picks is also ignored, because only the "user review" toggle reaches the product search. The category filter request should also return the filters the category offers for the current selection, and a picked rating range should narrow the listed products. If the offered filters cannot be loaded, the product count should still work.

Right now `CategoryFiltersUseCase` only hands the request to `SearchProductsUseCase.count`, and `FilterCounts` carries nothing but `productCount`. The search query's `reviewRatings` argument is built from `filters.userReview` alone. It sends the single best range, id 0, or nothing. A `reviewRating` held in the applied filters never reaches the query. So the sheet has no data about what the category offers, and the rating choice has no effect on results.

On the data side, `AvailableFilters` is growing to hold price ranges, an in-stock count, rating ranges and attribute groups, each with product counts, and the category filters adapter parses them. I need to expose them through `FilterCounts`. I'll add a nullable `available` field defaulting to null. Fulltext and attribute-category paths that build `FilterCounts` then keep compiling and simply carry no offered filters. `CategoryFiltersUseCase` also needs the `ApolloClient`, so its constructor gains a parameter. The DI wiring that builds it still needs a look.

I considered folding the offered filters into the count query, or failing the whole request when they can't be loaded. I'm doing neither. I run `count` first. On `Failure` I return it unchanged. On `Success` I run `GetCategoryFiltersQuery` and copy its `availableFilters` into the result. That second query is wrapped so any exception yields null, with `CancellationException` rethrown so cancelling the coroutine still works. The count is what narrows the list, so it must not be lost to a failing side query. The filters query passes the price range and in-stock flag from the applied selection. It leaves values, attributes, ratings, price ranges and price drop absent, and uses `MAG_Store.CZECH` with no category type.

For ratings, I'll derive a list of ids from the applied filters: 0 when `userReview` is set, plus `reviewRating?.id` when one is picked, deduplicated. An empty list means the argument is absent, as before. The dedupe matters when the user both toggles "user review" and picks range 0. Without it the id would be sent twice.

Elsewhere, the filter view model has to keep the refresh result and hand any `FilterCounts` to something that fills the sheet's items. A category reload and unknown sources yield null there. The sheet UI gets a new compose file. Tests should pin down these cases:
- the rating id list for each combination of toggle and pick, including the duplicate;
- the argument being absent when both are off;
- a count failure passing through untouched;
- a count success combined with a throwing filters query giving the count with `available` null;
- cancellation propagating rather than becoming null;
- a successful query's filters landing in `available`.